On a device with no mail app installed, tapping "Contact us" in the settings tab crashes the app. Instead, the tap should leave the app running and show a short message saying that no mail app is available, so the user knows why nothing opened.

The contact command in SettingViewModel builds a mailto intent with the feedback address, subject and body. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, then calls startActivity directly. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I could check resolveActivity first, but package visibility rules on newer Android can make that return null even when a mail app exists. So I wrap the call in a try and catch ActivityNotFoundException, then show a toast with the common toast helper and a new no_mail_app string resource.

The existing SettingTest already checks the intent's data, subject and text. I extend it with Robolectric's checkActivities(true) on the application shadow, so that startActivity throws when no handler is registered. Tapping contact_us again must then leave the latest toast text equal to no_mail_app.